The shell's foundation tests leave two behaviours unchecked. Nothing confirms that the battery level the game reads through PublishActivity comes from the value the router supplies. Nothing confirms that voice audio moves off the speakerphone when a headset is plugged in and back onto it when the headset is removed. Both should be covered so that regressions surface.

The existing foundation test already checks SDK version, writable path and string lookup through BJMFoundationHelpler. I'll extend it to check battery level too. I seed TestRouter.values with "BatteryLevel" as "0.75" and assert that PublishActivity.getBatteryLevel() returns 0.75f with zero tolerance. That pins down that the string is parsed straight into a float with nothing added. I still need to confirm that the activity really reads that key through the router. If it queries the system battery service instead, the test will show the gap.

For audio, a nearby test already asserts that speakerphone is on and the mode is normal once voice is stopped. I'll add a separate test. It sends ACTION_HEADSET_PLUG with "state" set to 1, idles the looper, and expects isSpeakerphoneOn() to be false. It then sends "state" set to 0 and expects speakerphone back on. Idling after each broadcast matters because the receiver runs on the main looper. Checking both directions matters because a receiver that only ever turns the speaker off would pass a one-way test. I still need to confirm the receiver is registered when the activity starts, not only during an active voice session.